Activity validation accepts anything today: `validate` on the activity manager never rejects an activity, even one with no name. It should raise a `ValidationException` for incomplete activities, such as a missing name or activity type. Then callers relying on validation catch bad data before it is persisted.

Right now `ActivityManagerImpl.validate` has an empty body, so the jobs test only proves that a well-formed activity passes. That says nothing, because every input passes. I am filling in the checks. A null activity, a blank name or a missing activity type raises a validation exception through `log.validationException`. Each activity item also needs a changed entity. Characteristic validation is delegated to the characteristic manager. I connect the activity after the null check so the checks see its persisted state. Separately, the listener overload of `rollbackActivity` is empty too. It should wrap the plain rollback in the listener's begin/end transaction context, and it has to tolerate a null listener.

In the test I keep the existing positive case. I add a negative one: a fresh `makeActivity()` with a valid activity type but no name must throw `ValidationException`. Setting the type pins the failure to the name check specifically, not the type check.